The item grid holds only four pages of items, and players need a fifth page of storage. Also, while an item is being moved, the tooltip stays on the originally selected slot instead of following the slot the player is moving over. The tooltip should follow the moving focus.

The grid's capacity comes from ITEMS_ALL, which is ITEMS_PER_PAGE (30) times 4. Going to five pages means changing that multiplier to 5. I still need to check that paging, scrolling and any server-side pack size reads this constant and not a hard-coded count. The tooltip loop asks for info via ge.reqInfoPack(curIdx) only when i equals cursel. The comment there notes that this request repeats every frame until the item reports isQuery.

During a move, the slot the user is looking at is movingFocus, not cursel. So the tooltip condition should pick movingFocus when isMoving is set and cursel otherwise. I prefer this over updating cursel during a move, because cursel probably marks the source slot of the move. Edge cases: an empty target slot, where pi is null, shows no tooltip, and the new fifth page's indices must resolve through r.getPack. A test should cover the fifth page's last slot and a tooltip appearing on the focus slot mid-move.